In NumberFormatUtil, both formatNumberWithCommas overloads (int and float) take a parameter named just "i". That reads like a loop index and says nothing about the value. Rename it to something descriptive so the helpers are easier to read and maintain, with no change in output.

Both formatNumberWithCommas overloads pass their argument to String.format with Locale.getDefault(). The int one uses "%,d" and the float one uses "%,f". The float overload carries a comment warning that "%,f" prints six decimals. The only problem is the parameter name "i". It suggests a counter, and in the float overload it sits oddly next to a fractional value. I plan to rename it to "number" in both overloads. That describes what the caller passes and keeps the two signatures parallel.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays identical: same format strings, same locale, same six-decimal output for floats. I'm leaving the float formatting as it is, since changing the decimals would be a separate behavioural change. No new test is strictly needed. Any existing tests that check the comma-formatted output should still pass.